The Kotlin compiler warns about redundant non-null assertions on values that smart casts have already made non-null. This happens in several list adapters and a bitmap helper. The warnings clutter the build and hide real problems, so the code should be cleaned up without changing its behaviour.

In MyGroupAdapter's bind method, the nullable myGroupList gets `!!` on every access. That includes the second access within the same expression for the name, the registration date line, and the click listener. Only the first `!!` does any work. After it, the compiler smart-casts the parameter to non-null, so every later `!!` is a redundant-assertion warning. Because the parameter is a `val`, the smart cast also holds inside the click lambda. I keep the first `!!` and drop the rest. A null list still throws at the same point as before, so runtime behaviour does not change.

The same pattern appears in ChatAdapter's two bind methods, in CashbackAdapter's date calculation, and on `bmp` in UriHelper, so I clean those up too. Nothing needs testing beyond a warning-free build. It is probably worth confirming that the rows still bind and clicks still report the item at the bound position.